The recycle-bin item no longer fits the file-item hierarchy. The shared base class and its sibling items (the vault item, the local file item, the Drive entry) now use a different set of method names for moving content in, filtering children, root checks, deletion, the existing-path lookup, the rename slot, the file/directory flag, and the id and name getters. The recycle-bin item still overrides and calls the old names, so it no longer builds or plugs in. It should follow the same contract as its siblings and behave exactly as it does today.

Today `RecycleItem` overrides `copyFrom`, `listChildrenFiltered`, `isRootPath`, `delete`, `getExistingPath` and `rename`, and calls `getId()`, `getName()` and `fileItem.isDirectory()` throughout. `copyFrom` writes the incoming content to a fresh `.rcl` file under this item's id. It then builds a JSON record with the file name, display name, id, parent id, root type and size. `listChildren` reads the directory and recovers each child's display name from its metadata. `getParent` and `resolve` rebuild the id from the parent id and name.

The base contract has moved. In `VaultItem` and `LocalFileItem` the same slots now appear as `moveInto`, `getChild` (where `rename` was), `isFile`, `delete2`, `getFileKey`, `getId2` and `getName2`. Every `@Override` in `RecycleItem` that still uses an old name either overrides nothing or leaves an abstract method unimplemented. Every call to the old getters fails to resolve. So the fix here is mechanical: rename the overrides to `moveInto`, `filterChildren`, `isRoot`, `delete2`, `getFileKey` and `getChild`, and switch the internal calls to `getId2`, `getName2` and `isRoot`. I keep each method body as it is. The reason behind names like `getName2` or `delete2` is unclear to me, but the siblings use them, so I match them rather than add adapters or keep old-name shims in the base class. Shims would leave two spellings of the same contract alive.

The rename slot needs care. In `RecycleItem` it only throws "Renaming of Recycle Item not possible". Under its new name, `getChild`, it must keep throwing that same exception. `DriveEntry` also has a `getChild(String)`, but that one creates a child, so the name alone says little about meaning. What matters is that the recycle item refuses the operation as before.

The subtler spot is the argument to `FileItemFactory.newFileName`, which moves from `fileItem.isDirectory()` to `fileItem.isFile()`. That reads like a flipped meaning, but it is not. `LocalFileItem` returned true from `isDirectory` and now returns true from `isFile`, and `VaultItem` returned false and still does. So the flag carries the same value under a new name, and the generated file name should come out the same for those two. Any other `FileItem` subclass that can be moved into the bin probably followed the same pattern, but that still needs a look.

`listChildren` and `getParent` keep their names, and only their internal calls change. `isRoot` keeps the same comparison of the id against "/". `getFileKey` still returns the id when the file exists and null otherwise. `filterChildren` still ignores the filter and query and just delegates to `listChildren(showHidden)`. Callers of `RecycleItem` through the base type follow whatever renames the other files make. Any code holding a `RecycleItem` directly and calling the old names also needs updating, and I should search for that.

A test should pin down the behaviour through the new names:
- Moving a local file into a recycle item creates an `.rcl` file under the item's id, with JSON whose "id" is that id plus "/" plus the generated name, whose "parent_id" equals the item's id, and whose size matches the written file.
- `isRoot` is true only for "/".
- `getFileKey` returns the path for an existing directory and null for a missing one.
- `getChild` throws.
- `delete2` removes the directory and its metadata.